The map view's lifecycle hook-up in ActionInvoker (branch 4) casts to placeholder types, MutableValue and ModifierState, so it does not work against the real lifecycle. The map view should follow the host's actual lifecycle events and undo that hook-up cleanly when disposed.

Today branch 4 builds the map effect from `state as MutableValue`. It casts `callback` to ModifierState and calls `attach(effect)`. Then it registers component callbacks on the Context and returns a MapViewDisposable. Those casts don't match what the effect and disposable need. MapViewEffect is a LifecycleEventObserver keyed on a `MutableState<Lifecycle.Event?>`, and MapViewDisposable takes a Lifecycle and removes the observer from it. So I cast `state` to `MutableState<Lifecycle.Event?>` and `callback` to Lifecycle, and register with `addObserver(effect)`. The imports for MutableState and Lifecycle have to come along. I could wrap the lifecycle in some adapter type, but observing it directly keeps things symmetric with `removeObserver` in dispose.

Edge cases: the effect skips `mapView.onCreate` when the previous event was ON_STOP, so the previous-state value has to persist across events. That's why it's shared mutable state. The cast on `state` is unchecked because of generics, so a wrong state type would probably only fail later, when the value is read or written. A test should check that these are called in order: start, resume, pause and stop reach the MapView. It should also check that create isn't repeated after a stop. Finally, dispose should remove the observer and unregister the callbacks.